When alice calls a contact whose number goes through the access point, the app shows a "Call <access number>?" prompt. If the contact accepts the call on their phone before alice presses Call, the acceptance reply wipes the stored number. Pressing Call then fails to dial. Pressing Call should still dial the access number in this case, as it does when nobody has answered yet.

In ChatController, every call-setup reply overwrites dialNumber with whatever CallErrorCodes.getCallNumber returns. A reply that only carries a status (accept, reject or cancel) has no number, so it sets dialNumber to empty or null while the "Call ACCESS?" prompt is still open. onDialogOk then has nothing to dial. The existing comment already says numberless replies only report status, but the code clears the number anyway. My fix is to read the number into a local and assign dialNumber, pendingCall, callToken and callSession only when that local is non-empty. A status-only reply then leaves the stored number in place. An alternative would be to ignore accept replies while a prompt is open, but that would hide the status report. It would also put the guard in the wrong place: the real problem is the unconditional overwrite. Cancel and reject behave as before apart from no longer clearing the number. Whether they should also close the prompt still needs a look.

The test in CallJobsTest pins this down. Carol's phone rings, then carol sends an accept naming alice's resource, and the test waits for the follow-up request. After a short pause, alice presses SOFT_LEFT, and the test asserts that the last platform request is "tel:" plus ACCESS. The original Cancel path then runs from a fresh prompt, and the expected request count rises by one to account for the extra dial.